The app keeps its own date-formatting helper inside its utility package, even though the shared bhasha SDK provides one. Every screen that shows a date (news, Q&A, acts, bills) should use the SDK's formatter, so that date display logic lives in one shared place and not in a per-app copy.

Right now QnAViewAcitivity imports TimeFormatter from lk.bhasha.parliament.utill. When the question has an orderbook date, it formats that date with convertDateToString(date, pattern). The pattern comes from AppHandler.getDateFormatForlanuage. The SDK's lk.bhasha.sdk.util.TimeFormatter offers getFormattedDate, which takes the same two values with the pattern first. So switching over means changing the import and swapping the argument order at each call. The null check on the date and the language-specific pattern stay exactly as they are.

The same edit has to go into NewsViewActivity, QnARowAdapter, NewsRowAdapter, ActRowAdapter and BillRowAdapter, so that no caller still uses the local class. After that, the old utill copy can probably be dropped, but first I need to search for any remaining references. A test should check that a known date formatted with each language's pattern gives the same text as before. It should also check that a null or empty date still leaves the field as it was, which depends on the existing guards.